The media cropper screen cannot be built or injected. Its view model and the Koin module that creates it disagree with the current media code: the module asks for a playback controller and passes constructor arguments under names the view model does not have. The view model still uses the old locker photo and avatar holder APIs, the old upload data source, the old state type and the old string helper. I want the cropper to compile and to be injectable again. After a crop, the locker photo or onboarding avatar must be kept, with its crop, for the screens that upload it later. An avatar upload should succeed, and a failed upload should be offered for retry.

Right now `MediaCropperViewModel` takes a `LockerPhotosDataManager` and a `MediaDataSource`. It emits `NavigationEvent` values and builds a `CropperUiState` whose button title comes from `lazyC()`. It calls free functions `encodeBitmap`, `decodeBitmap` and `createImageMedia`. For locker photos it builds `LockerPhotoData(original, cropped)`. For the onboarding avatar it calls `avatarDataManager.submit(AvatarData(original, cropped))`. The module is worse. It resolves a `PlaybackController` and a `MediaDataSource`, then passes `cropViewController`, `mediaDataSource` and `avatarManager` as named arguments. None of those names are constructor parameters, so the factory cannot compile.

The surrounding code has moved on. `LockerPhotosSyncer` already depends on `MediaDataSource2`, and will take `CropperRepository` in place of `PlaybackController`. The picker crop state will build its title with `ofResource(Res.string.commonNext)` in place of `StringResources.app_components_action_next`. I'm bringing the view model in line with that, not inventing anything new. The view model will take `CropperRepository` and `MediaDataSource2`, and build `CropperUIState` with `Res.string.commonNext.ofResource()`. It will call the bitmap and media helpers in their extension form. It will construct `LockerPhotoData` and `AvatarData` with `mediaData` and `croppedMediaData`, and call `addPhoto` on the avatar manager. I keep the constructor parameter names `lockerPhotosDataManager`, `mediaUploadService` and `avatarDataManager` unchanged. The module will pass exactly those names, and the test constructs the view model positionally in that same order.

Navigation moves onto a small sealed `MediaCropperState` with `NavigationBack` and `NavigationDone`. The back and close events emit `NavigationBack`. The locker photo path, the onboarding avatar path and the successful upload in `ifRight` emit `NavigationDone`. A data class `UploadFailedEvent` carries the cropped media so a failed upload can be retried. Whether the `ifLeft` branch actually emits it still needs a look. The test expects a failure to be reported rather than closing the picker, so I should check that branch and not just assume it.

I also have to think about the scope of the holders. The cropper view model stays a `factory`, so each screen gets a fresh one. The locker photos and the onboarding avatar picked here, however, are read later by the screens that upload them; `LockerPhotosSyncer` is probably one of those readers. If `CropperRepository` or `AvatarDataManager` were factories too, the cropper would write into a private instance and the later screen would find nothing. So I bind `LockerPhotosManager` and `AvatarDataManager2` as singletons. Other modules may bind these interfaces as well, and that needs checking to avoid duplicate definitions.

Some edge cases stay as they are. In the quick path the crop chain still returns from the launch when `doCreateResult(null)` yields null. The locker and onboarding avatar branches still return right after storing and navigating, without touching the upload service. The crop path still hands off to `handleEvent`, which starts the upload in its own coroutine. Other parts of the codebase that used `NavigationEvent` from this view model, such as the screen collecting `navigationEvents`, probably need updating to the new type.

The test should pin down routing by `MediaPickerResultType`. For `OnboardingAvatar`, the avatar holder keeps the original together with its crop, and the event is `NavigationDone`. For locker photos, the repository receives the pair. For an avatar upload, the upload service's `copyItem` receives the original and the cropped media, and success leads to `NavigationDone`. When the upload fails, for example with `UploadCancelled`, the picker must not close, and the cropped media should come back for a retry.